The request bookkeeping in S3Library is fragile when used from several threads. If a native request, list-bucket or signed-URL call throws, its request id is never taken off the waiting queue, so anything polling for readiness waits forever. The lazy setup of the shared counter and queue can let another thread see the counter already created while the queue is still missing. The callback dispatch methods can also crash if the callback is cleared from another thread between the null check and the call. Requests should always be released, and setup and callbacks should behave sensibly under concurrency.

Right now each public request wrapper (request, requestListBucket, requestSignedUrl) calls its native counterpart and then removes requestId from sRequestQueue. The comment in request says the id leaves the queue only after the native call returns, so waiters see isReady as false for the whole call. That holds when the call returns normally. If the native method throws, the remove is skipped and the id stays in the queue for good. Anyone waiting on that id then hangs, and a leftover entry also takes up one of the 512 slots the queue has.

The fix is to put each native call in a try block and move the remove into finally. That keeps the promise in the comment, since the id still stays in the queue for the whole call, and it also releases the id on the error path. I could catch the exception and remove the id there instead, but that would mean choosing whether to rethrow or swallow it. Callers should still see the failure, so finally is the better choice. If prepare's offer was rejected because the queue was full, the id was never added, and remove just does nothing. That case needs no special handling.

The lazy setup checks sRequestCount outside the lock and then creates sRequestCount before sRequestQueue. A second thread that sees sRequestCount as non-null skips the block, so it can use sRequestQueue while it is still null. I will move the counter assignment to come after the queue is built, so the field used as the guard is written last. This ordering only protects readers if sRequestCount is volatile, or published in some other ordered way. I still need to check how it is declared and make it volatile if it is not.

The four callback methods (requestStart, requestComplete, requestData, requestListBucketData) are probably invoked from the native side, possibly on another thread. Each one reads mCallback twice, once for the check and once for the call. If another thread sets the callback to null in between, the call fails with a null pointer. Reading the field once into a local S3LibraryRequestCallback and using that local closes the gap without adding any locking. A callback that was just replaced may still get one last event, and I think that is acceptable.

Tests should check that when each native call throws, the exception still reaches the caller and the id is gone from the queue afterwards. They should also check that the id stays in the queue while the call is still running, and that clearing the callback at the same time as the native side calls these methods never throws. The setup ordering is hard to test directly, so I will rely on review and on checking the field declaration.